When playback fails, the player client reports the error to statistics with its own inline call. A separate default error action for this already exists, but nothing outside its file can use it. Errors should be reported through that one shared path so error analytics stay consistent across the player.

PlayerDefaultErrorAction wraps a PlatformPlayerClient and a PlaybackException. Given a PlayableInfoAnalytics, it casts the client's statisticsManager to PlayerStatisticsManagerImpl? and calls onError. The class is private to its file, so onPlayerError in the client cannot build one and instead calls statisticsManager?.onError(this, error) directly. I am making the class internal, so the client can pass an instance to executeAnalyticEvent while the class stays inside the module. Making it public would expose it more widely than needed. I still need to check that executeAnalyticEvent accepts a Function2 of analytics and SoundData, which this class implements.

Inside the action I am switching the onError call to positional arguments. That matches how the client already calls it. The named labels playableAnalytics and exception probably do not match the current parameter names. The nullable cast stays as it is. A manager of some other implementation type would still fail that cast, so that is worth checking. A test should check that a player error reaches onError once, with the same analytics object and the same exception instance.